The sign-up input presenter no longer builds because the value read back from the validation cache item is not typed as a String, while the customer, merchant and Ratibi ID registration inputs all take the invitation code as a String. Registration with an optional invitation code must keep working on all three paths. When the code is in the cache, it should reach the request unchanged. When it is absent, it should be left out as before. The fix should not alter how anything else in the sign-up data is filled in.

The presenter has three branches, one each for customer, merchant and Ratibi ID registration. Each builds its own registration user input object. Each checks `validationCache.containsId("CACHE_ITEM_VALIDATION_CODE")` and, if the item is there, passes `getItem(...).getValue()` straight into `setInvitationCode`. After that it copies first, middle and last name from `signUpData`. The value accessor probably returns a wider type than String now, maybe Object or an untyped generic, so those three setter calls fail to compile. The rest of each branch is unaffected.

I could reshape the cache so it hands back a typed String. That would touch every other user of the cache, and the cache is probably shared with entries that hold other kinds of values. I could call `toString()`, but that throws on a null value. I could use `String.valueOf`, but that turns null into the text "null" and would send it as an invitation code. A plain `(String)` cast at each of the three call sites keeps the current behaviour. A present String passes through as it is, and a null stored under the key still arrives as null. The only new failure is a ClassCastException if something other than a String was ever stored under that key. That would be a mistake elsewhere, and I would rather see it loudly than convert it quietly. The cast has to go in all three branches because they repeat the same pattern. Other places that read this cache item's value probably need the same look.

A test should drive each registration path twice: once with an invitation code in the validation cache, checking that the exact string lands in the request, and once without the item, checking that no code is set. It should also confirm that the name fields are still copied from the sign-up data as before.